The text screen's view model no longer builds against the current state and action types. It still handles volume and callback actions under old names, sets a tooltip state that no longer exists, and calls named-argument copies on a Java state class that has none. I want it compiling again with its current behaviour intact, so that muting, the first-time tooltip and the upgrade flag keep working.

The `when` over actions still matches `TextAction.SetVolumeOn` and `TextAction.SetCallback`, but the action types are now named `SetMuted` and `Callback`. Both branches need renaming. For the mute branch I also invert the test from `!action.volumeOn` to `action.muted`, so audio is still muted only when the user turns sound off, and only while `mediaHandler` is playing unmuted. In the first-time path, `TooltipState.FirstTime` no longer exists. The other call sites now use singleton states such as `DismissedState.INSTANCE`, `PinnedState.INSTANCE` and `ShownState.INSTANCE`, so I set `DismissedState.INSTANCE` there.

`TextState` is a plain Java class. It is gaining `playMessage`, `endMessage`, `finish` and `upgrade`, and its own copy does not take the named arguments this code uses, such as `tooltipState =` and `upgrade = true`. Rewriting every caller against the thirteen-argument constructor would be noisy. Instead I import `copy` and `text` extensions from `app.text.state`, which keep `volumeOn` as the inverse of `mute`. A test should check that `copy(upgrade = true)` leaves the other fields unchanged and is unequal to the original. It should also check that `copy(volumeOn = false)` produces `mute = true`.